The UI screens and view holders expose their click streams through an in-house subject wrapper (Subject2, with Observable3 alongside it) instead of the standard RxJava types. PickToolbar's close, pick-area and finish clicks should be plain RxJava PublishSubjects, consistent with the other screens moving the same way, so callers can use ordinary Rx operators and schedulers without the project-specific wrapper.

PickToolbar currently holds three fields built with Subject2.create(): closeSubject typed on View, and pickAreaSubject and finishSubject typed on Void. Its getters getCloseClicks, getPickAreaClicks and getFinishClicks return those Subject2 instances directly. Since the rest of the screens (ShareScreen, SlideshowScreen, MySettingScreen, PhotoHeaderViewHolder and others) are switching to rx.subjects.PublishSubject and rx.Observable, leaving this class on Subject2 would hand subscribers a type that no longer matches what they expect. I swap the import, the field types and the factory call to PublishSubject.create(), and change the getter return types to PublishSubject, keeping the generic parameters.

I keep returning the subject itself rather than narrowing to Observable. ShareScreen does narrow its adapter streams, but here callers may rely on the subject type, and widening the surface change isn't needed. The places that emit into these subjects (the click handlers further down) probably only call onNext, which PublishSubject supports, but it still needs a look. Callers of the three getters also need checking to confirm they compile against the new type. A test should confirm that each click emits exactly once on the matching subject, and that a close click carries the View as its payload.